RecyclerLayoutBaseBinding has no way to attach an already-inflated view. Code that has a view from the order history layout cannot get a typed binding for it. I want a static way to bind such a view that matches the generated data binding convention, so callers stop hand-wiring the RecyclerView.

Right now RecyclerLayoutBaseBinding is an abstract ViewDataBinding that exposes rvFaqs and a defaultIndex constant of 0. It has no static entry point, so anything holding a root view has to build the binding itself or cast through DataBindingUtil. Several sibling binding classes are getting the same treatment at once. RadioGroupBinding, PlanDetailBinding, PinEntryBinding and others each get a bind(View) or inflate helper tied to their own layout resource. I'll follow that pattern here instead of sending callers to DataBindingUtil directly.

The helper calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_order_history, then casts the result. For that I need imports of DataBindingUtil and the app's R class. The cast only holds if the view really comes from fragment_order_history and that layout's generated binding extends this class, so I still need to check that. A test should bind a view inflated from that layout and assert that rvFaqs is the layout's RecyclerView. It should also confirm that binding a view from some other layout fails.